When a time series is added to the session, the check for an identical existing series never compares against the series already in the list. Duplicates can slip through, or valid series can be wrongly skipped. Adding a series should be refused only when an existing entry truly matches its aggregation settings.

The duplicate check loops over timeSeriesList, but every comparison inside the loop reads from timeSeries rather than from the element at index i. The loop variable is never used. So the outcome depends only on whether timeSeries itself has the requested aggregation, frequency and session setting, and it repeats once per list entry. The list contents never matter. It probably either always returns early or never does, whatever is stored.

The fix is to fetch each entry with timeSeriesList.elementAt(i), cast it to McTimeSeries, and compare that entry's getAggregation(), getIntradayMinutesAggregation() and getShowAllSessions() against aggregation, aggregationFrequency and showAllSessions. The cast assumes the list holds only McTimeSeries. That still needs a look where the list is filled. A test should add an intraday series, then try to add one with the same frequency and session flag and expect it to be skipped. A different frequency or a different showAllSessions value should still be added. The non-intraday branch past this point uses the same pattern and also needs checking.